The data-binding implementation classes for the month-detail info item layout and its sibling layouts call base-class hooks through short, unclear names such as J, g0, V, L and i. This makes the binding lifecycle hard to read and even forces comments to refer to "L". These classes should call and override the descriptive ViewDataBinding names, so that the code is readable, the comments make sense, and the overrides stay consistent with the base class that all the binding classes share.

Today this binding class builds its view slots with ViewDataBinding.J and tags the root with g0. It asks for a rebind via V from invalidateAll, and it overrides L and i for field changes and binding execution. The constructor comment even says "L always returns false." That is nothing a reader can map to the lifecycle. Behaviour is simple: with no variables, one dirty bit (0x1L) covers the layout, the field-change hook returns false, and executing bindings just clears mDirtyFlags.

I'm renaming each use to its meaningful counterpart: mapBindings for slot mapping, setRootTag, requestRebind, onFieldChange, and executeBindings. I'm also updating the comment to say onFieldChange. A shim that keeps the short names and delegates to them would leave two vocabularies in the code, so it is not what I want. The arguments stay the same: the slot count 4, sIncludes, sViewsWithIds, and the index mapping of div, tvTime and tvValue. Only the names change.

This can't be done one file at a time. These methods are overrides and calls into the shared ViewDataBinding base, so the base class itself probably has to expose the new names. Every sibling binding (TabItem, TabItem6, TabItem7, LayoutMonthDetailItem, the project and position list items, and probably more) needs the same renames in the same pass, or the @Override annotations will fail to compile. A test should check that these bindings still inflate, map their views into the right fields, and survive invalidateAll followed by a pending rebind without errors.